The SIM ringtones page test, like the other settings-page tests, starts its activity directly with Robolectric. That never checks that a user can reach the page from the app. If the "Call and SIM" screen stops linking to SIM ringtones, the test still passes. The test should reach the page the way a user does: from home, through Settings and "Call and SIM", then the SIM ringtones entry.

Right now SIMRingtonesActivityTest builds SIMRingtonesActivity with Robolectric.buildActivity(...).setup(). The telecom accounts are registered beforehand, and the test then checks that sim_slot_container lists only the SIMs after the first, and that the ringtone chosen for the second SIM is what the call service rings with. That covers the page's own behaviour, but nothing covers how the page is reached. A broken preference key, a missing intent, or the entry moving to another fragment would not be caught. The same gap exists in the app icon, speed dial, incoming-call display, backup and contact support tests, so I am fixing all of them the same way rather than just this one.

In this test I open the app with launchHome() and go to Settings with openSettings(). I tap the CallSIMFragment entry (by its class name) and then the "pref_sim_ringtones" preference. openNext() then returns the SIMRingtonesActivity that was started, and I run the existing assertions on that instance. Those helpers are probably shared test utilities at the package root, and I still need to check that they exist and can handle both fragment-name and key taps. Registering the PhoneAccounts must still happen before launch, so the page sees two SIMs. The Robolectric import goes away, and the class doc now says where the page lives. The test should now also fail if the "Call and SIM" path no longer leads here.